Several local names in the JS bridge handling and the web resource caching code are misleading or misspelled, which makes the code harder to read and review. Examples are a generic `callbackUrl` for a temp-parameter callback, an unclear `actionF`, the typo `urlMine` for a MIME type, and a `notModified` flag that actually holds the opposite. Rename them so each name says what the value holds, with no change in behaviour.

In the "temp"/"parameter" branch of `JsBridgeWebViewClient`, the value read from the `tempParameterCallBack` query parameter sits in a variable called `callbackUrl`. That reads as if it were the general `callback` already used on the line before. I'm naming it `tempParameterCallBack` to match the query key. In the face-liveness branch, `actionF` holds the `action` query parameter. The method already has its own `action` variable, so a plain name would clash. `liveAction` says which action it is better than an unexplained suffix. The value still goes to `facePlusPlusLive` in the same argument position.

The same cleanup covers the resource code. `urlMine` in `toWebResourceResponse` and in its comment becomes `urlMime`. In `NetworkCacheLoader.storeResponse`, `notModified` is true when the status is not `HTTP_NOT_MODIFIED`, so the name states the opposite of the value. I'm renaming it to `isModified` rather than flipping the expression, because flipping it would change what `WebResource` receives. All of these are local names or a parameter name, so no logic changes. The one thing to check is whether any Kotlin caller passes `urlMime` as a named argument. Existing tests should still pass with no changes.